The factory classes for the coin purchase and other fragments type their injected dependencies with the project's own Provider2 interface. The rest of the dependency wiring expects the standard javax.inject.Provider type. Because of this mismatch these factories cannot take providers from the standard injection setup. PurchaseCoinFactory and its sibling factories should accept and store javax.inject.Provider so everything shares one provider type.

PurchaseCoinFactory keeps three fields typed as Provider2: one for the view model factory, one for the AnnounceNavigator and one for the WebUrl. The constructor takes a raw Provider2 for the view model factory. It fills the navigator field by double-casting the AnnounceNavigatorFactory holder through the raw Provider2 type. It assigns the WebUrlFactory holder directly. The other factories follow the same pattern, and one of them imports Provider2 from a different package. That is a sign the type is being unified. I am switching each of them to javax.inject.Provider rather than adding adapters that wrap one interface in the other. Adapters would add an extra layer per field for no gain.

There is one edge case. The WebUrlFactory assignment has no cast, so WebUrlFactory probably has to implement javax.inject.Provider<WebUrl> for this to still compile. I need to check that. The cast holders only need to be some Provider, and a wrong element type still fails only at get. Callers that pass a Provider2 must be updated too. A compile of the whole module is the real test. A small test should also check that get on each field returns the expected instance.